The email popup for sharing to Dolby no longer matches the shared binding and fragment utilities. It still pulls launchOnStartLifecycle and setFragmentResult from app.ui, relies on a dedicated generated binding, and overrides a binding hook the base dialog probably no longer calls. The popup should compile again against the current shared pieces and keep wiring its view model as before.

Right now ShareToDolbyInitialPopupFragment imports launchOnStartLifecycle and setFragmentResult from app.ui. It also imports ShareToDolbyInitialPopupFragmentBinding from the binding package, and it sets binding.viewModel inside initBinding. The sibling ShareToDolbySharingFragment is moving to g3.setFragmentResult, and the popup now has a binding over the share input dialog layout, InputDialogBaseBinding. That binding's implementation already forwards typing to updateEmail and routes Send and Cancel to onSubmit and onClose. So I point the imports at g3 and import InputDialogBaseBinding under the old name as an alias. The alias keeps every type reference in the fragment, including its class declaration, unchanged, which is simpler than renaming them all.

The hook I override becomes bindBinding. I should confirm that BindingDialogFragment really declares that name, or the override won't compile. It is also worth checking that the setFragmentResult and launchOnStartLifecycle in g3 have the same signatures. A test should check three things: setting the binding assigns viewModel, Cancel or dismiss still sends ShareToDolbyInitialPopupAction.Cancelled, and typed text reaches updateEmail.